The memory info JSON mixes units. Most Debug.MemoryInfo fields are converted to bytes, but otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean are still written as raw kilobyte values. Anyone reading or aggregating the report gets numbers that are off by a factor of about a thousand for those keys. Every memory field in the "memory_info" object should be reported in bytes.

The builder fills a JSON object from dalvikInfo, which reports its fields in kilobytes. Nearly every field goes through kbToBytes, for example nativeSharedDirty, otherPss, totalPss, totalSharedDirty and totalSwappablePss. Four fields skip it and are put in raw: otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean. So within one object some keys are in bytes and others in kilobytes, and nothing tells a consumer which is which. The simplest consistent fix is to wrap those four in kbToBytes like their neighbours. Annotating units per key or switching everything to kilobytes would break consumers that already treat the converted keys as bytes.

The summary.graphics stat in the try block comes from getMemoryStat as a string, and its handling may follow different rules, so I'll leave it alone. Anything downstream that already adjusted these four keys for kilobytes would now be off, and that still needs a look. A test should check that each of the four keys equals the kilobyte value times the factor kbToBytes applies. It should also check that the keys that were already converted are unchanged.